The test helper that drives the emulated phone only covers reaching a game and pressing keys. The new title, play and record tests need more than that. They must look at what the canvas actually draws, such as the story text, the amino-acid list and the quit prompt. They must start a game and check the STAGE 1 banner before it goes away. They must also fire soft-key commands without racing the game's own thread. Today a soft key runs on the test thread, and a failing callback leaves the waiting test to sit out the full timeout. The helper should support all of this.

Right now `serially` posts a runnable through `callSerially` and counts the latch down after `r.run()`. If the runnable throws, the latch is never released, and the caller blocks for the whole 30-second wait before reporting "timed out". That hides the real failure. Moving the countdown into a finally block makes the wait end at once either way. `softKey` calls `c.commandAction` straight from the test thread, while everything else touches the canvas on the display thread. I want it to go through `serially` too. I'll look up the command first with `soft(label)` outside the runnable, so a missing label fails on the test thread.

`play` bundles three steps: going back to the title through 終了 and FIRE, choosing the difficulty, and waiting until `stage == 1 && stagecnt == 0`. A test that wants to see the banner can't use it, because the wait runs the banner out. So I'll split it. A `title()` helper does the return to the title when `mode != 0`. `startGame` calls it and picks difficulty and ゲーム スタート. `play` becomes `startGame` plus the wait. The tests for the name form and the sound key can then use `title()` or `softKey` on their own.

To read the screen, the tests could inspect fields like `menuf` or `inpsel`. But several checks are really about the text shown: "現在2種類獲得。", "終了しますか？", and whether the story is gone after a key. A recording `Graphics` subclass passed to `c.paint` inside `serially` can collect every `drawString` into lines. The other drawing calls just do nothing. I'm probably overriding only what the canvas's paint uses. If it calls something else on the base `Graphics`, that still needs a look, because an un-overridden method might fail outside a real device context.

Tests should pin down that a throwing runnable no longer costs the full timeout. They should also cover that `screen()` reports the title, story, amino-acid and quit-menu text, that `startGame(2)` leaves `mode` at 1 with "STAGE 1" visible, and that `softKey("音有")` flips `snd`.